On phones set to a locale like German or French, the premium calculators format amounts with a comma as the decimal separator. Those strings are then parsed or passed on, which breaks or gives wrong figures. Amounts should always print with a dot, whatever the device locale.

In the calculate button's onClick in PrivateCarOneYearOD, every amount goes through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on many European locales the output uses a comma. These formatted strings are probably fed back into Double.parseDouble or sent on to result screens that expect a dot. A comma there either throws or silently misreads the value. The pattern is fine and the rounding should stay as it is. Only the decimal separator comes from the locale.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. The pattern stays the same, so nothing else in the flow changes. Building a separate NumberFormat per call site would be heavier for no gain. The same constructor appears in many other calculator activities and in DataBaseHelperNew, so each needs the same change and the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set a comma-decimal default locale, run a calculation, and assert output like "5823.50".